When someone creates or switches to another user, the app forgets that the gaze tracker was found at startup. The Access settings page then hides the gaze options. The detected tracker should stay detected across user changes, because it is a fact about the device and not a user preference.

Right now, loading preferences reads hayDispMirada from the key pref_hab_acceso_mirada, and the default comes from the resource pref_hay_disp_mirada_def. That is the same key the code reads just below into the gaze-access setting. So tracker availability simply copies whether the user turned gaze access on. A new user has gaze access off by default, so the flag drops to false even though the tracker is attached. The Access page then hides the gaze category.

I'll read the flag under its own key, pref_hay_disp_mirada, and use the current hayDispMirada as the default. The comment says no user file holds that key and that cameraInit sets the flag when it finds the tracker. That means loading another user's file leaves the flag as it was. Keeping the resource default would still reset the flag, so I'm not doing that.

The test should open the users screen and wait until getHayDispMirada is true. Then it creates and selects "Ana", goes back to settings, and asserts that the gaze category is still under the Access header.